The radio activities cast values whose type is already known: the adapter's getItem result is cast to AudioItem, and the playlist handed to isEqualTo is cast to Object. This is noise that hides intent and draws warnings. Drop these casts everywhere without changing playback or playlist-handover behaviour.

When a track is picked, the activity fetches the item with adapter.getItem(index) and casts it to AudioItem. When a new playlist arrives and the service already has one, it checks servicePlaylist.isEqualTo((Object) playlist) before falling back to matches. PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing. I still need to confirm the return type before dropping it. The same two patterns are copied across many Radio activities, so I fix them all together to keep them alike.

The Object cast needs more care. A cast on an argument can choose which overload Java calls. If Playlist has both isEqualTo(Object) and isEqualTo(Playlist), removing the cast switches the call to the other one. The comments describe this check as "already holds this activity's own playlist object", so I still need to look at the isEqualTo signatures in Playlist. The cast is safe to drop only if there is one signature, or both overloads agree. A test should pin two cases. First, the same instance skips the index search and only copies state. Second, a different but matching playlist still recovers the index, and a non-matching one returns early.